The feed parsing rules build message strings that are never used: leftovers like a "Thumbnail link href" or "Media:" text that nobody reads. They clutter the code and waste allocations on every parsed attribute. Remove this dead code while keeping parsing behaviour exactly the same.

In AtomLinkRule's href case, three locals are built by string concatenation: thumbnailLink, mediaLink and updateStr. None of them is ever read, logged or passed anywhere. They look like leftover debugging. Each parsed link attribute pays for the concatenation, and the names suggest they matter when they don't. The same pattern turns up in MediaContentRule, ContentImageRule, EnclosureRule, FeedRules, Rss20Rules, FeedEntry and a couple of UI helpers. FeedEntry's constructor also has redundant assignments to includeDefaults and defaultPubDate that are overwritten a few lines later. I want to clear these out together.

The alternative is to route the strings to a real logger. Nothing consumes them today, though, so deletion is the honest fix. The nested type, rel and enclosure checks and the setField calls for media_link, thumb and link stay exactly as they are. Concatenating a null rel or href doesn't throw, so dropping these strings can't change control flow. A test should check that an Atom enclosure with an image type still sets media_link and thumb. It should also check that a link with no type or text/html, and rel absent, self or alternate, still sets link.